A message body received from the queue is turned back into an object from whatever classes it names, from any library on the classpath. Bodies should hold only JDK classes, our own net.ralrovik classes and Joda-Time classes. A body that names any other class should be refused, and the caller should get an InvalidClassException right away, not a silent second attempt.

Right now the deserialising method opens an ObjectInputStream on the body bytes and calls readObject with no limit on which classes it will instantiate. The receive path wraps tryGetMessage(false, wait, ms) in a catch that rethrows only when the cause is a ClassNotFoundException. Any other exception leads to a second call with tryGetMessage(true, wait, ms). I plan to build one static ObjectInputFilter from the pattern "java.**;net.ralrovik.**;org.joda.time.**;!*" and set it on each stream before readObject. A pattern filter keeps the allowed packages in one readable place, which is simpler than subclassing ObjectInputStream to override resolveClass. The trailing !* rejects everything that is not listed. Note that java.** covers only java.* packages, so javax classes are rejected too.

When the filter refuses a class, readObject throws InvalidClassException. The new rethrow tests the exception itself, not its cause, so this depends on the deserialising method letting that exception through unwrapped. That still needs a check. Without the extra condition, a rejected body would fall into the retry and hide the rejection. The test sends a commons-lang3 MutablePair and asserts that receiveMessageSynchronously throws InvalidClassException. The existing round-trip tests should still pass with the strings they send.